Smoke alarm notifications need to behave better. A smoke alert should make a sound. Some users, though, want smoke alarms to arrive silently, so the app needs a setting for that, and with it on, smoke alerts should still post but make no sound. Tapping a smoke or low-battery notification should dismiss it. Switching a broker off in the broker list and then on again should reconnect it, and the status should show this. After a backup is restored, the user should get a confirmation and the restore dialog should close.

Today the start-up test only checks a few things about the smoke notification: its title, its text, and that it posts on the "smoke_alerts" channel. It also checks that a swiped-away alert is not posted again while the alarm still reports smoke. Nothing checks that the channel is loud or that a tap clears the notification. There is no test, and probably no behaviour, for a silent option, for turning a broker in the list off and back on, or for feedback after a restore.

For the silent option I want a second channel instead of lowering the importance of "smoke_alerts". Android does not let an app raise a channel's importance once the channel exists, so flipping one channel between loud and quiet would not work. The loud channel stays at IMPORTANCE_HIGH, and while the silent setting is on, smoke alerts post to a separate silent channel. The setting should go through the same AppActionHandler path as the other alert switches, so toggling it is one more action index next to the existing low-battery one. I still need to check which index is free and which state field it sets.

Edge cases. The alarm's mark has to clear once smoke goes back to false. Otherwise the silent-channel check would leave state behind for the low-battery-off section that follows, so the test waits for both the notification to disappear and for smokeAlertManager.state to drop the key. Auto-cancel must hold for both the smoke and the battery notification. Checking the two flags ANDed together covers both in one assertion. For the broker switch, turning it off has to close the connection cleanly and not count as an error. Turning it back on has to start a fresh connection and not leave the client stuck in a stale state.

The tests should pin down the following. The smoke channel's importance is high. The smoke and battery notifications both carry FLAG_AUTO_CANCEL. With the silent setting on, a smoking alarm posts under the silent channel id. Clicking the broker's toggle shows "Disconnected · 127.0.0.1:" plus the port, and clicking it again shows "Connected". In the backup test, I wait until the "Restored the backup of " message appears and the "Restore this backup?" dialog is gone before asserting the restored sections, so the check no longer races the restore.